The shared gradient and icon composables are being brought into line with the naming used by standard Compose components. As part of that, GradientText, GradientButton and TextWithGradientIcon take parameters with new names. The event page still calls them with the old names (gradient, textFont, padding, iconRid), so it no longer compiles. The event page needs to call these components with their current parameter names. Its appearance and behaviour must not change: same colours, font, padding, icons and text.

The event page builds a price line with GradientText, a location row and a date/duration row with TextWithGradientIcon, and a bottom-centred GradientButton. It passes the old parameter names. The gradient colour list goes in as `gradient`, the Avenir font as `textFont`, the button's inner padding as `padding`, and the drawable ids as `iconRid`. The components have been renamed to use `colors`, `font`, `contentPadding` and `iconRes`. Those names match Button's `contentPadding` and the `iconRes` naming that TextWithIcon on the booking page is also moving to. Every call site here therefore breaks.

The fix is only at the call sites. I rename each argument and keep each value exactly as it is. That means the primary/secondary colour list, `ResourcesCompat.getFont(... R.font.avenir_roman)`, `PaddingValues(14.dp)`, and the three drawables for online, date and duration. I could add deprecated overloads with the old names instead, but that keeps two vocabularies alive. Named arguments make a clean rename easy to check. One thing I can't rule out: if a renamed parameter kept its position but changed type or default, a same-name match could compile and still behave differently. So I still need to look at the new component signatures to confirm only the names changed.

Other call sites of these components probably need the same edits, and I'll search the project for the old names. There isn't much logic to test. A build, plus a screenshot check of the event page showing the same gradient price text, icons and button padding, would pin down that nothing visual changed.